The dialog and click listeners in the Wi-Fi list screen use meaningless parameter and local names such as `dialoginterface`, `i`, `accesspoint` and `connectdialogfragment`. This makes the handlers hard to read and review. They should use clear camelCase names, with no change in behaviour.

In ConnectDialogListener, the constructor takes `accesspoint` and stores it in `point`. `onClick(DialogInterface dialoginterface, int i)` builds a `ConnectDialogFragment` in a local called `connectdialogfragment`, passes it the access point, and shows it through the fragment's manager under the tag "ConnectDialog". None of these names say what the value is. I rename them to `accessPoint`, `dialog`, `which` and `connectDialog`. `dialog` and `which` are the usual names for `DialogInterface.OnClickListener` parameters, so a reader sees the role at once. The logic, the field names and the "ConnectDialog" tag all stay as they are.

ConnectWithoutGpsListener has almost the same body, so it gets the same names. Putting both into a shared helper is tempting, but that would change structure, and I want this to be a pure rename. The other listeners and tasks in the package get matching renames so the naming stays consistent. There is no behaviour for a test to check beyond the build compiling. At most, an existing click test confirms the connect dialog still opens with the chosen access point.